Tapping Open on a test alert in the full-screen incoming-order screen should bring up the main screen with no order attached, whether or not the phone is locked. A test alert carries no real order, so passing its id along would mislead the main screen.

For a real order, the existing test shows that clicking the first button starts MainActivity with ORDER_ID set to the order's id, and the activity finishes. A test alert is an OrderAlert whose test flag is true and whose id is just a placeholder such as "t". The Open path probably treats it like any other order and forwards that id, which would make the main screen look for an order that does not exist. The open action should check the test flag and leave out the extra. The overlay card's Open button appears to need the same rule, so that both entry points behave alike.

The locked case matters. When the keyguard is up, the launch probably waits until the device is unlocked. The test should show the alert, open it from the alert, set the keyguard locked or unlocked, click Open, then unlock. It should then assert that the next started activity is MainActivity and that it has no ORDER_ID extra, for both lock states.